In the helper that builds the per-Paint board lists, the names are confusing. The Function parameter is called `paint` even though it is a board definition, while the loop variable over `Paint.values()` is called `colour`. Rename them so each name says what it holds, and keep the behaviour the same.

The `paints` helper takes a Function from Paint to EraBoard and applies it to every Paint in declaration order. It collects the results and returns an unmodifiable copy via `List.copyOf`. The problem is only naming. The function is named `paint`, which reads like a single Paint value, and the actual Paint is named `colour`. So `paint.apply(colour)` reads backwards. The Javadoc already calls the argument "the definition", so I'll rename the function to `definition` and the loop variable to `paint`. Then the call reads `definition.apply(paint)`, which matches both the type and the doc comment.

This is a rename of a private method's parameter and a local, so no callers change. Ordering, the copy, and the return type all stay exactly as they are. The same pass renames `out` to `emptyCanisters` in the neon bench for the same clarity reason. A test only needs to confirm the lists still come out in Paint order and are unmodifiable.